The teacher fragment binding refers to its layout variables and binding adapters by names that say nothing. Its variables are dispatched as BR.o, BR.n and BR.e, LiveData changes are checked against BR.a, and the adapters are called as c, g, f and w. Nobody can tell which variable or adapter is meant without tracing values elsewhere. The binding should use the meaningful ids (vm, teacher, click, _all) and the descriptive adapter names, in line with the other bindings in the course-selection module. Behaviour must stay the same: the same setters, dirty bits and views as today.

Today FragmentTeacherBindingImpl.setVariable compares the incoming id against BR.o, BR.n and BR.e and routes to setVm, setTeacher and setClick. Those setters then call notifyPropertyChanged with the same opaque ids. The two LiveData listeners, onBackgroundColorChanged and onAlphaChanged, set bits 0x1 and 0x2 only when fieldId equals BR.a. executeBindings calls CommonBindingAdapter.c for the background colour on mboundView7 and CommonBindingAdapter.g for the teacher image. It calls CourseBindingAdapter.f for the course list in linearLayout and CourseBindingAdapter.w for the two arrow images. The logic is fine. What is unclear is what the ids and methods mean. The setter names tell me which layout variable each branch serves, but the ids do not.

The fix is to use the names the rest of the module already uses. The variables become BR.vm, BR.teacher and BR.click, and the field-change checks become BR._all. That is the id a LiveData observer reports for a whole-value change. The adapter calls become setBackgroundColorValue, loadImage, setCourseSimpleList and setArrowDownImage. I prefer renaming the references to keeping the short names and adding comments. Comments would drift, and the other bindings, such as FragmentTranscriptPageBindingImpl, are moving the same way: BR.vm for the view model and BR._all in every LiveData listener. Keeping one binding on different names would leave the module inconsistent.

The renames only hold if the targets exist with matching types. I still need to check three things. The BR class must expose vm, teacher, click and _all. CommonBindingAdapter must define setBackgroundColorValue and loadImage, taking a view and an Integer and a view and an image source. CourseBindingAdapter must define setCourseSimpleList and setArrowDownImage, the latter taking a boolean. If those names do not resolve, or resolve to overloads with other parameter types, the build breaks or the wrong adapter gets picked. The layout XML's variable names should also match vm, teacher and click, or callers using the generated ids will get false back from setVariable.

Several things must not move. The dirty masks stay as they are: 0x4 for vm, 0x8 for teacher, 0x10 for click. The comment already notes that 0x10 appears in no mask, because clicks read mClick when they happen. The 0x25 block still drives the background colour. The 0x28 block still drives the image, the course list and the three text views. The arrow calls still pass the constant true under 0x20, so they still run only on a full rebind. The TextViewBindingAdapter.setText calls are already readable and stay unchanged.

Other bindings move alongside this one. ItemOne2oneCourseBindingImpl and ItemAdjustClassBindingImpl shift their item variable from BR.vm to BR.item. Their adapter calls move to names like setFlowTags, setTextGuarded, setCourseClickListener and setCourseTag. Any adapter or fragment that calls setVariable with these ids probably needs a look, so that each one passes the id the target binding now checks. An item adapter passing BR.vm to a binding that now expects BR.item would silently bind nothing.

A test should pin down three things. First, setVariable returns true and stores the value for BR.vm, BR.teacher and BR.click, each with its matching type. Second, each of the two field-change handlers sets its dirty bit and returns true when given BR._all. Third, after executeBindings with a teacher set, the image, list and text views are filled, and the background colour reaches mboundView7 when the view model's colour LiveData changes.